ForwardingLambda's constructors assign their fields before calling super(2). Java requires the superclass constructor call to come first, so this class will not compile. The three constructors need to compile while keeping their current field values and arity.

Right now the three constructors of ForwardingLambda run the same way. They set kind, subject, callback, argument and changed, and only then call super(2). Java does not allow any statement before an explicit super call in a constructor. That rule is the whole problem. The field assignments themselves are fine, and none of them depend on the Lambda superclass having run first, because they only copy parameters or constants such as Unit.INSTANCE and the fixed kind values 1 and 3. So I can move super(2) to the top of each constructor and leave every assignment as it is.

One alternative would be to pass the values through a helper or a static factory. That adds structure for no benefit. Because the order of the assignments does not matter, moving the call is the smallest fix. Other constructors, and any other classes with the same pattern, probably need the same look. A test only needs to confirm the class compiles and that each constructor sets kind, subject, argument, callback and changed the same way it does today, with arity 2.